Some helpers in ViewUtils assign a value to a local variable and then only return it or store it. This is redundant and adds noise that static analysis flags. These helpers should be tidied up. Their behaviour must stay exactly the same, including the cached tab title text size.

Right now findView casts the result of view.findViewById to T, puts it in a local called target, and returns that local. getTextTabTitleSize reads the dimension text_tab_left_title_font, casts it to int, keeps it in a local size, and then assigns it to cache.textSize. It only does this when the cached value is 0, after ensureCache. In both methods the local adds nothing. It is the usual "redundant local variable" warning. The fix is to return the cast expression directly and to assign the dimension straight into cache.textSize.

This is purely structural. The unchecked cast in findView stays as it is, and so does the zero check in getTextTabTitleSize. The comment about the 85% scale for non-Chinese text also stays. I am not touching the language handling. Since nothing observable changes, no new test is needed. If there is an existing test for getTextTabTitleSize, it should still pass. It should confirm that the first call fills the cache and later calls reuse it.